The shared UI helpers in ProductUiKt have names that don't match what they draw. The back button in LoadingController's header is called "ActionCard" even though it is an icon button. Rename these helpers after what they render, so call sites read correctly and are easier to maintain.

In LoadingController the header row calls ProductUiKt.ActionCard with an "arrow-left" icon, the "Ver el sitio" label, onBack in the third parameter slot, and ButtonStyle.Principal. It then adds a 12 dp spacer and the weighted title column. What it draws is a header icon button, not a card. The same naming problem runs through ProductUiKt. Several helpers get names that say what they render: OrderActionButton becomes SquareIconButton, ProductCard becomes LabeledTextField, FilterSection becomes CheckboxRow, VerticalSpacer becomes DividerLine (its body draws a 1 dp divider), CardContainer becomes WrappingRow, SummaryCard becomes SwitchRow, and IconContainer becomes BorderedCard. ActionCard becomes HeaderIconButton.

This is only a rename. Each call keeps its arguments, including the `dirty << 6 & 0x380 | 0x6036` flags and the 104 defaults mask, so the composer's changed and default bits stay as they are. Every caller and every doc comment that names an old helper has to follow, and some of those are in files I haven't opened yet. Afterwards a build and a search for the old names should come up empty, and the header should render as before.